The sheet painter has fallen out of step with the reworked sheet, drawing and selection classes it depends on. It still expects cell-anchored shapes, a plain drawing list, the old anchor accessors, a chart that reports its own bounds, and the old selection-state queries and image-data type, so it no longer builds against them. I want the painter to keep drawing cells, merged cells, formula text, frames, button cells, pictures and shapes exactly as it does now, and to keep sizing the used area and mapping anchors to the screen, while using the current model. Painting has to keep working across the whole product.

The painter talks to several collaborators whose shape has changed. It reads a chart's box with chart.getBounds(). It asks selectionState whether a cell shows its formula (showsFormula), whether the state is active (isActive), whether a button cell is pressed (isButtonDown), and what frameStyle is in force. It casts shape anchors to ShapeCellAnchor and CellSpan and reads getFirstCol, firstColOffset and so on. To size the used area it walks sheet.getDrawings() as an ObjectList of DrawingShape and reads drawing.shape.getAnchor(). It also types picture image data as com.selnotia.style.ImageData. None of these match the current model, so the fix is a migration and not a redesign.

The cause is plain: the anchor, drawing and selection types were reshaped elsewhere, and the painter was left behind. I map each old call onto its current counterpart. The chart box now comes from chart.getFrame().getBounds(). Anchors become AnchorBase for mapCellToScreen and ControlAnchor for visibility and bounds, with getFirstColumn, getLastColumn and firstColumnOffset or lastColumnOffset replacing the "Col" names. The drawing walk goes through getDrawingContainer(), a ShapeGroup of Shape. The selection queries become isCellSelected, isInitialized, isInRange and normalCount. The image data becomes com.selnotia.PictureImage. For the merged-cell formula text, textCell.setText with sheet.toCellObject takes the place of setValue with formatCell. I could wrap the new types in adapters that bring back the old names, but that keeps two vocabularies alive for one concept. Calling the current API directly is simpler, and apart from the row-count walk the painter's logic stays line for line the same.

I still need to check the semantics behind each selection rename against its implementation. If isCellSelected does not mean what showsFormula meant for this painter, the formula view breaks without any error. The same holds for normalCount standing where frameStyle did, where the margin depends on the value being exactly 1, and for isInRange in place of isButtonDown. These are the places where a plain rename could change behaviour, so I want to read them before I trust the mapping.

In the row-count walk, a drawing used to count only when drawing.shape was not null. Now it counts only when its anchor is a ControlAnchor and it is not hidden. That skips shapes that are not cell-anchored, which is probably right because their last row has no meaning here. The +40 padding before the walk stays as it is. scaleOffset and unscaleOffset move from long to double position and return type, but the scaled offset is still rounded through a (long) cast. Callers that pass long positions will widen, and the DoubleRect path of mapCellToScreen should give the same values as before. I need to confirm that no caller still needs a long result.

The chart-sheet branches still delegate to overlay, so they are unaffected. The casts in the shape-bounds path become (AnchorBase)(ControlAnchor) so they match the non-chart visibility check. Any other code that calls mapCellToScreen with a CellSpan has to move to AnchorBase too. The collaborator classes have to expose every call listed above, so I will check each one on its current type.

Tests should pin down several cases. A formula cell shows its formula text exactly when the selection state says it should, and that includes a merged formula cell. The used row count grows to the last row of a visible, cell-anchored shape and ignores hidden ones. A rotated shape that sits just outside the visible range is still found visible through its diagonal margin. mapCellToScreen gives the same rectangle as before for a fixed anchor. A pressed button cell, and a frame under each margin rule, paint as they do now.